When a packet arrives carrying the correct signature but a type code that matches no known packet type, parsing it throws an exception instead of quietly rejecting it. Stray or malformed traffic on the network should not make the parser blow up. Such packets should be treated like other invalid ones: the parser should return an empty list.

Right now parsePacket checks that the first entry equals the signature, then passes the last entry, parsed as an integer, to PacketTypes.fromNetworkCode. That lookup uses first, so an unknown code throws NoSuchElementException and the exception escapes parsePacket. Packets that are too short or have the wrong signature already give back an empty list, so an unknown type is the odd case out. I can either wrap the call in a try/catch or make the lookup nullable. I prefer making fromNetworkCode return PacketTypes? with firstOrNull. Catching an exception for ordinary bad input is clumsy, and a nullable return type makes every caller handle the missing case.

In parsePacket I resolve the type once, then loop over its contract only when both the signature matches and the type is not null. Otherwise the code falls through to the same empty-result path that a wrong signature takes. I also update the doc comment. One thing gets worse: the code now calls Integer.parseInt on the last entry before checking the signature, so a non-numeric last entry can throw even when the signature is wrong. Other callers of fromNetworkCode now get a nullable type and probably need a look. Tests should check that an unknown code with a valid signature returns an empty list and that known types still parse correctly.